The team home screen no longer builds against the current NBA SDK and shared UI helpers. It calls SDK utilities and the video flow manager by short, unclear method names that no longer resolve. It constructs several listener and provider types as if they were classes. Its pager adapter may return no fragment for a tab. The screen should compile again and behave exactly as before: the unsupported-team empty state, all six tabs, the follow-limit dialog, full-screen back handling, and pausing and resuming video with focus and the lifecycle.

Today TeamHomeActivity reaches into the SDK through method names whose meaning is unclear: NbaSdkResUtils.g to check whether a team id is supported, NbaSdkResUtils.e to map an id to a team code, VideoPlayUtils.c with Utils.a() to test for full screen, and d, x, v and U on the flow manager and its media controller. These names probably no longer resolve against the SDK the project now builds with. The callers make the intent clear, so I map each call to the readable name the SDK probably exposes now. The id check becomes isInMap and the code lookup becomes getTeamCode. The full-screen test becomes isFullScreen(Utils.getContext()), and the exit call becomes clickExitFull. The resume call becomes checkCanResume, the pause call becomes backGroundPause, and the teardown call becomes onDestory, which is spelled that way on the SDK side, so I keep that spelling. I still need to check each signature against the SDK, since a wrong guess here would compile only if an overload happens to match.

Three anonymous objects are built with a constructor call: ViewPager2IndicatorHelper.TabInfoProvider(), PlaceHolderClickListener() and CareToLimitDialog.OnClickListener(). Those types are probably interfaces now. Kotlin rejects a constructor call on an interface, so I drop the parentheses and keep every override as it is. If any of them turns out to still be an abstract class, the parentheses have to stay, so this needs a quick look at each declaration.

The adapter's createFragment is declared to return Fragment? and has an else branch that returns null. FragmentStateAdapter expects a non-null Fragment, so I make the return type Fragment. The when over TeamDetailTab already names MATCH, RECORD, ZIXUN, VIDEO, ROSTER and Data. If that is every value of the enum, the when is exhaustive and the else branch is dead code, so removing it is both correct and required. Keeping a fallback that throws is another option, but exhaustiveness gives a stronger guarantee: adding a tab to the enum later becomes a compile error here and never a runtime crash. The news and video tabs call VMMixedListFragment.instanceForTeamNews and instanceForTeamVideo. Those factories have to exist on the fragment's companion with @JvmStatic and take the team id, the column "70" for news, and the team code, so that change lands alongside this one.

The companion's start method also computes OPTION_TEAM_CODE through the old lookup, and it switches to getTeamCode in the same pass. A null teamId still becomes an empty string before any lookup, as it does now. supportRenderViewForTeamId still skips the check entirely when teamId is null or empty.

The behaviour must stay the same. On back press in full screen with a live media controller, the activity leaves full screen and stays open. Otherwise normal back handling continues. Gaining window focus makes the same flow manager call as onResume, and losing focus makes the same one as onPause. The pause call still runs before super.onPause, and the teardown call still runs before super.onDestroy.

A test should pin down a few things. An id that the SDK map does not contain shows the empty state, and its back button finishes the activity. Each tab position produces the expected fragment class, and the news and video tabs receive the mapped team code. Back in full screen only exits full screen. Focus changes and the resume and pause lifecycle hit the resume and pause calls on the flow manager. Beyond that, the main check is that the whole project compiles against the current SDK.